The policy code and the ad plugin hook into each other through types and members whose names are unclear: a flag class `i` with fields `n` and `b_7`, callbacks `o2` and `q0_2`, an age-gate opener `r0.a`, and a callback method just called `a()`. Reading the age and EU consent flow or wiring a listener into the SDK config means guessing what each one is. I want these to have names that say what they do, such as an EU-user flag, an ask-age flag, a done callback and an age gate. Behaviour must stay exactly the same.

Today `IsInEu` checks whether `i.n` equals "1". If it does, it sets `LocalDataManger.IsInEu` and returns true. `showPolicyDialog` opens the age picker through `r0.a` only when `i.b_7` is set and `mUserAge` is 0. It keeps the `o2` callback in `mCallback`, and it calls `a()` straight away if the flag is off or opening the picker throws. When an age is stored, `mCallback.a()` fires if a callback was saved. The logic is sound. The problem is only the names: `o2.a()` says nothing, and `b_7` gives no hint that it gates the age dialog.

I'm renaming in place rather than wrapping the unclear types behind friendlier adapters. Wrappers would leave two names for each concept and an extra layer to keep in sync. Renaming keeps one type per concept. The flags become `PolicyFlags.euUser` and `PolicyFlags.askAge`, the callbacks become `DoneCallback.done()` and `AgeCallback`, and the opener becomes `AgeGate.open`. `PolicyFlags` starts at "0" and false, so the dialog stays skipped until the config turns it on. Because `DoneCallback` is public API through `showPolicyDialog`, every user has to move with it. That includes `SDKConfig`'s `debugConfigConstantListener` field and its builder setter. The splash ad class `j3_2` gets the same treatment, with `load`, `isReady`, `open` and `show`. Other callers of the old names probably exist and still need a look.

Tests should confirm the behaviour is unchanged. An `euUser` of "1" makes `IsInEu` return true and set the shared flag. With `askAge` false, `done()` runs at once. With `askAge` true and no stored age, `AgeGate.open` is used, and if it throws, the flow falls back to `done()`. Storing an age calls `done()` only when a callback was saved.